The text view in the reader is hard to follow because many names say something other than what the code does. The method that a link tap calls is named as if it loads a paragraph, but it selects one character. The list-sizing helper is named as if it returns a height, but it returns a row count. A flag in the date update is named the opposite of what it holds. Surrogate checks are written out by hand. I want the names to match the behaviour, with nothing else changing, so the next person who edits this view is not misled.

In this view, a tap on a link in the WebView, and the first match after a page load, both call loadParagraph with a character index into page.text2. That method does not load a paragraph. It returns early when positionIndex has no entry for the index. Otherwise it fills the list with every item covering that character, highlights the first item's span and underlines the furthest span that runs past it. The name is wrong, so I'm renaming it selectCharacter and updating both callers in PageClient.

calcListHeight has the same kind of problem. It computes round(screen height / (row height × 4.6)), which is a number of rows. resizeList then multiplies that by the row height to get the actual height. I'm calling it countListRows and returning the expression directly, without the misleading minHeight local. The Javadoc on resizeList names the helper, so it has to change with it. The worst name is in updateForDate. needLoad holds history.isLoadedFor(date), and loadText runs when it is false, so the name says the reverse of what it means. Calling it alreadyLoaded makes "if (!alreadyLoaded) loadText()" read correctly, and the logic stays exactly as it is. I'm not inverting the condition, because that would change behaviour.

The speech callbacks name their two ints currentIndex and currentLength. That collides with SpeechPlayer.currentIndex, which onPlayPosition also reads a line later to pick the character. Renaming them start and end in both onRangeStart overrides and in onPlayPosition removes that confusion. The field assignment and the index-7 and tick checks use the first value exactly as before. Override parameter names don't have to match the interface declaration, so this compiles either way. Whether the listener interface's own parameter names should follow still needs a look. In the loop that finds the separate span, itemIndex and itemLength become start and length. That loop parses vals[1] and vals[2] from entries that ReaderPage writes as "wordIndex,scanStart,matchLength", so the new names describe what those fields hold.

The three hand-written '\uD800' <= c && c <= '\uDBFF' checks become Character.isHighSurrogate(c). That method tests the same inclusive range, so the low-surrogate skip in appendHighlight and the two-char substring in loadText behave identically. I prefer it to adding a local helper because the standard method already exists and needs no explanation. The constructor argument home becomes page and is assigned through this.page. PageClient's unused helper argument becomes context. The single-use tempScript local goes away, and the built script is passed straight to evaluateJavascript.

The edge cases are the ones that already exist, and they must stay as they are. An index with no positionIndex entry still leaves the selection alone. A pos of -1 after load still skips selection. A high surrogate at the end of text2 is still clamped by Math.min in the substring. Position 0 still always updates the trace.

Nothing outside this class calls the renamed private methods, since they're private. ReaderPage only constructs the view, and the constructor signature keeps its type. Because nothing is meant to change, a test should pin down current behaviour. It should check that a tap or a first match selects the same items, and that resizeList produces the same height for a given screen and row height. It should check that a supplementary character still yields one link id under its high-surrogate index. It should also check that updateForDate calls loadText only when isLoadedFor returns false for that date.